The product profile screen, and the product insights and image slider screens, start other screens and dialogs through the app navigator using the fragment's generic context. These actions include boost info, login, edit product, similar products, the photo chooser, share and the mark-as-sold dialog. These are all screen transitions or windows that belong to the hosting activity, and a plain context is the wrong thing to hand over for them. Every navigation and dialog launched from these fragments should be driven by the hosting activity. Opening screens and results should then behave the same no matter which context object the fragment holds.

Today the product profile fragment sends the inherited `context` field into almost every `AppNavigator` call. These include `showBoostCountInfo`, `openBoostAdOptionsFor`, `showBoostInfo`, `openProductProfile` for similar products, `showUserProfileById`, `openPhotoChooser`, `requireLocationPermission`, `openLogin` with its `ValueHolder`, `openEditProduct`, `showSimilarProducts` and `showMarkSoldSuccess`. The share option builds a `ProductShareDialog` with `context`, and the mark-as-sold dialog is shown on `context.getFragmentManager()`. The insights fragment and the image slider fragment follow the same pattern for `showBoostCountInfo`, `openStoreTrial` and `openGalleryImages`.

All of these start activities, ask for permissions, or put up windows. That work belongs to the hosting activity. Results from the login and photo-chooser flows come back to an activity, and a dialog needs an activity window. The navigator is probably meant to receive the activity itself rather than a context it must trust or cast. The base fragment already exposes an `activity` reference, so I want every navigation call in these fragments to go through that. Keeping `context` at these call sites would leave the fragments' contract with the navigator loose.

The fix is to pass `activity` at each of these call sites. I considered casting `context` at each call instead. That would scatter casts through three fragments and still rely on whatever `context` happens to hold. Changing the navigator to unwrap a context internally would hide the problem rather than state the requirement. Using the reference the base fragment already provides keeps every call uniform and makes the intent obvious.

For the mark-as-sold dialog I take the fragment manager from `_mActivity`, which is probably the host activity reference that the fragment's support base class keeps. The dialog is then attached to the activity's manager in the same way as before, just through the activity reference. `ProductShareDialog` is built with `activity` because it is a window of its own. The surrounding `ProductOptionsDialog` is still constructed with `context` and anchored to a view. Whether it should also take the activity still needs a look.

Several of these callbacks can fire late, after a network response. `showLoginRequired`, `hideActions` and `showBoostMenu` already check `isAdded()` first, and that guard stays in place, so `activity` is used only while the fragment is attached. Click listeners such as `onUserClicked`, `onMapClicked` and the similar-product click have no such guard. They rely on the fragment being attached when the user taps, as they did before. The login paths carry specific counts into `ValueHolder`: 6 for the favorite button and 4 for the presenter's login request. These must pass through unchanged, because the login flow uses them to decide what to resume. The `all_seller` and `similar_offers` text keys also keep their meaning; only the navigator argument differs.

Beyond these three fragments, I should check other fragments on the same base class that still pass `context` to the navigator. I should also confirm the navigator methods accept the activity type that `activity` carries. A test should open the product profile and trigger each action: boost info, boost options when the boost type is `none`, seller profile, similar product, login from the favorite button, edit, the mark-sold dialog and its success screen, and share. It should assert that each target screen or dialog opens from the host activity. It should also check that a login started from the favorite button still carries count 6 and the product bid, and that the gallery opens at the tapped position with the full image list.